The multi-role dispatcher that handles our network callbacks does not plug into Retrofit. It implements a project-local response callback and takes a local call type, so it cannot be handed to a Retrofit call's enqueue or used as its call adapter without glue. A few other references in the file point at names that are unclear or ambiguous: a bare field on ViewCompat, an un-imported MenuBuilder, and an unqualified Intrinsics. The dispatcher should work directly against Retrofit and the real AndroidX and Kotlin types, with unchanged runtime behaviour for every tag.

Today TaggedDispatcher implements ResponseCallback2 and declares onResponse, onFailure and adapt in terms of ApiCall. The callers that really drive these paths are Retrofit calls, and the card activation flow (tag 12 and the default branch) expects Retrofit to call back into this object. Because the interface and the parameter type are our own, the class is not a retrofit2.Callback and its adapt method does not match Retrofit's CallAdapter contract on Call. So any call site has to wrap or cast, and that is exactly the kind of mismatch that surfaces as a ClassCastException given how loosely this class casts primary and secondary.

The fix I want is to declare retrofit2.Callback in place of ResponseCallback2 and to take retrofit2.Call in onResponse, onFailure and adapt. The bodies do not need to change. adapt still returns the call itself when the executor in secondary is null and otherwise wraps it in an ExecutorCall. onFailure still routes tag 12 to dismissing the LoadingDialog2 and showing a snackbar, and every other tag to ResponseListener.onError with the message from ApiErrorHandler.getOnFailureCallMessageStr. I could keep ResponseCallback2 and add an adapter class around this dispatcher, but that adds another layer to a class that is already overloaded, and sibling dispatchers such as TaggedCallbackDispatcher and ColorConfig are getting the same treatment, so adapting directly keeps them consistent. The second parameter of onResponse stays ApiResponse for now. Whether that lines up with what Retrofit actually delivers, and what ApiErrorHandler.getOnSuccessCallErrorStr expects, still needs a look.

While I am in here I also clean up the references that are unclear. onPrepareActionMode and the inset request path read a field called ViewCompat.a into a WeakHashMap that is never used, only to then call WindowInsetsDispatch.requestApplyInsets. I point that at ViewCompat.sViewPropertyAnimatorMap so the name means something. onPrepareActionMode already takes a MenuBuilder, so I import androidx.appcompat.view.menu.MenuBuilder explicitly. I also fully qualify each Intrinsics call as kotlin.jvm.internal.Intrinsics. There is probably another class named Intrinsics reachable from this package, and qualifying it is the least invasive way to be sure the null checks and throwUninitializedPropertyAccessException resolve to the Kotlin runtime.

There are a few edge cases to watch. In onFailure the parameter ends up named Call, the same as the type. Java accepts this, but it reads badly, and renaming it to call would be kinder later. Callback and Call are used raw, which gives unchecked warnings but no behaviour change. The switch in onFailure puts default first. That is fine because matching is by value, so tag 12 still gets its own branch.

Other places have to move with this. Anything that constructs TaggedDispatcher and passes it to enqueue, or registers it as a call adapter, should now type-check without casts. ExecutorCall's constructor must accept a retrofit2.Call. ApiErrorHandler.getOnFailureCallMessageStr must accept a Call for both the activity and the requireContext() overloads. I need to verify those signatures rather than assume them.

Tests should pin down the following. adapt returns the very same Call instance when secondary is null and an ExecutorCall otherwise. onFailure with tag 12 dismisses the dialog and shows the snackbar, or throws when rootCoordinatorLayout is null. onFailure with any other tag forwards the computed message to onError. A TaggedDispatcher instance should also be accepted directly by a Retrofit Call's enqueue.